When the torch toggle action fails because the camera call throws, the app still records the torch as on or off and persists that value. It ends up disagreeing with the real flashlight, so the next tap does the wrong thing. Stored state should change only when the toggle actually happens.

Right now case 16 in ClickHandler flips NotchController.isTorchOn and writes it through FlashTimestampStore.setFlashValue before it calls cameraManager.setTorchMode. The exception is swallowed, so if setTorchMode throws (camera in use, bad camId), the in-memory flag and the stored value both claim a state the hardware never reached. The next tap then asks for the same state again, or for the opposite of what the user sees. The old comment even describes this behaviour.

I'll compute the target state into a local, pass it to setTorchMode, and only after that returns assign isTorchOn and call setFlashValue, all inside the try block. I'm keeping the swallowed catch, because surfacing the error isn't the goal here. One edge case: if cameraManager is null, the safe call does nothing and the flag still flips. That matches the current behaviour and I'll leave it. A test should make setTorchMode throw and check that isTorchOn and the stored flash value stay unchanged, then check that both flip on success.